The rename-comfix screen is out of step with the comfix data model and the view callback contract, which have both been reworked alongside other screens. It still uses the old accessor for the pending new name and the old error-callback name, so it no longer fits the shared types and the build breaks. The screen should keep working exactly as before. It still saves the trimmed name, sends the update with the mobile number or the loaded user id, posts the new name to other screens and logs API errors. Its only change is to match the updated model and callback.

Today the confirm handler trims the typed text and stores it on comfixInfo through setNewName. It then calls presenter.updateComfix with AppConstants.mobile when that is non-empty; otherwise it loads user info with the session token first. The user-info callback later sends the same update with userData.getId(), or dismisses the loading dialog when userData is null. On success a toast is shown and a LabelItem carrying getNewName() is posted on EventBus. API failures arrive through showError(ApiException), which just writes the message to CrashLog. The comfix state model now carries comfixId, comfixName, newComfixName, groupId, descript and isDefault, with matching accessors. The comfix object here probably now resolves to that model, so getNewName/setNewName are gone. ComfixEditFragment has its error callback renamed to onHelperReady(ApiException), so the view interface this fragment implements has probably moved the same way.

I rename the call sites rather than add old-named aliases to the model. There are only four uses of the name accessor here: the setter, both updateComfix calls, and the LabelItem post. Aliases would leave two names for one field in a class that has just been cleaned up. The error override keeps its body and only takes the new name, so it still overrides the interface method and errors are still logged instead of silently dropped. Getter names for groupId and descript do not change, so those calls stay.

Behaviour must stay identical. The stored value is still trimmed, so "ab " still counts as 3 characters but saves "ab". The same stored value has to reach updateComfix on both the mobile path and the user-info path, and it must match what the LabelItem carries. A test should pin down those three uses of one trimmed value. It should also check that an ApiException still reaches CrashLog through the renamed callback. Other implementers of the view interface still need a look.